The calendar adapter compares days through a `DayRangeUtils` helper named `isSameDayAs`, and the day-comparison helpers are being brought under consistent naming. The adapter has to follow that renaming so the project keeps building. How calendar cells look must not change: the selected day, greyed days and the today outline should all display exactly as they do now.

In `CalendarAdapter`'s bind logic I compare `selectedDay` with `date.date` three times. The result, together with `date.isGrey`, picks the background view's visibility and colour and the label colour. A fourth comparison, against `todayDay`, decides whether `strokeView` is visible or gone. All four calls go to `DayRangeUtils.isSameDayAs`. The helper's name is changing to `isSameDay`, so every call here has to move to the new name. If any is left behind, the adapter stops compiling.

I am keeping this to a straight rename at each call site. I am not restructuring the if/else chain, even though the first and third branches set the same colours. Reworking that would risk changing behaviour in a change that is only about naming. The argument order stays as it is, and I am assuming the renamed helper keeps the same semantics, though I still need to check that in `DayRangeUtils`. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should pin down that selected, grey and today cells bind with unchanged visibility and colours.